Submitting the create-invitation form doesn't create anything. The app shows "正在创建邀约" but never publishes the new activity, so no activity exists on the server and the caller never gets a new activity id. Submitting should publish the activity and return its id.

On submit, the activity shows a ProgressDialog and passes homeActivity to ApiRequestManager.fetchActivityDetail, together with a CreateActivityResultCallback that holds the dialog. That is a lookup call, not a create call, so the form data never becomes a new activity. The simplest fix is to keep the flow, dialog and callback as they are and call ApiRequestManager.publishActivity with the same arguments. I'm not adding a second callback or doing the request inline in the activity.

The callback is a separate class, and it probably needs to reach back into the activity. It has to hand the new id to returnActivityId and may need to read the submitted HomeActivity. So I make returnActivityId package-private and add a package-private getHomeActivity() accessor. Both stay off the public surface.

The callback still owns dismissing the dialog, on both success and failure. The result key "extra_new_aid" must keep matching EXTRA_NEW_AID. A test should check that a successful publish puts the returned aid on the result intent under that key, and that the dialog is dismissed when the request fails.